The ElmeLin result screen reads its response payload through unchecked downcasts to RequestDsvaElmeLinSetupResultResp. That hides type mistakes until runtime and makes the code noisy. The observed result should carry that response type itself, so the compiler checks the status read and the Bank and Visa/Master display paths.

In the result observer, the code first hides the loading banner. It then casts it.data to RequestDsvaElmeLinSetupResultResp? and reads status, uppercasing it with Locale.ROOT. It repeats the same cast when it hands the payload to showElmeLinBankTransfer or showElmeLinVisaMaster. The casts exist because the emitted resource is probably typed loosely, as Any or a shared base type. So nothing stops another response type from reaching this screen. That would crash with a ClassCastException instead of failing to compile.

The better fix is to give the LiveData or flow that feeds this observer a generic type of RequestDsvaElmeLinSetupResultResp, and then drop the casts here. The alternative is a safe cast with as?, which would quietly turn a wrong payload into null and route it into the null-status path. The view model and repository that emit this result still need to be checked and given the concrete type. Behaviour should stay the same. A null payload or a null status still gives a null status for getPaymentResultEnum, and only an explicit Bank setting picks the bank layout. A test should feed a null payload, a lowercase status and both payment methods, and check the chosen branch.